The account-manager result callbacks, starting with LoginResultCallback, use all-lowercase parameter names like accountmanager, logintype and errorcode. That breaks Java camelCase convention and makes the code harder to read. Rename them to consistent camelCase, with no change in behaviour.

Today LoginResultCallback's constructor takes accountmanager and logintype and assigns them straight to the accountManager and loginType fields. onResult takes errorcode and uses it in the debug log, in the isSuccess check and in the finishLogin call. The lowercase names only exist to avoid clashing with the fields. I'll rename the parameters to accountManager, loginType and errorCode and assign them through this., so each parameter matches the field it fills. I'll leave the fields alone, because other code probably reads them, for example AccountManager's finishLogin path.

Behaviour must not move. loginInProgress is still cleared first on every outcome. saveAccount still runs only on success. finishLogin still runs on failure too. The sibling callbacks (the register steps, the info and password updates, phone reset, the Facebook bind) get the same treatment so the package reads uniformly. Since this is a pure rename, the existing behaviour tests should pass unchanged. They should still pin the clear-then-save-then-finish order and the failure path.